The page-view upload in PageViewReporter chains calls with unclear names (x4, M2, s4, with c_2.d() and a_2.a() as arguments). This does not read as the standard RxJava scheduling the rest of the networking code is moving to. It should do the same work, running the request off the main thread and delivering the result to ProgressSubscriber on the main thread, using the normal RxJava names.

Right now uploadPageView's Observable goes through x4(h.t.c_2.d()), then M2(h.l.e.a_2.a()), then s4 with a ProgressSubscriber<BaseBean<OpenAppBean>> that is built with context and false. The same three-step pattern shows up in the other activities and fragments, where it is being replaced by subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I read the chain that way: x4 sets the subscribe scheduler to io, M2 sets the observe scheduler to the Android main thread, and s4 subscribes. I'll do the same here so all callers look alike.

This file refers to the schedulers by fully qualified name inline, so I'll write rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() in place. That keeps the change inside the call. The subscriber, its arguments and onSuccess stay as they are. Whether any import of h.t.c_2 or h.l.e.a_2 remains in this file still needs a look. A test should confirm that the upload runs on an io thread and that onSuccess is called on the main thread.